The approval screen's helper methods have names that do not match what they do. One method is called `createChatIntent`, but it actually configures the SMS-confirmation view. Another, `restoreChatButtonPosition`, wires up the button click handlers. A third, `checkAppStarted`, re-requests a confirmation code. These misleading names make the screen hard to read and risky to change. The method names should describe their real behaviour, and nothing the user sees or does should change.

Right now `onCreate` calls `createChatIntent()` and then `restoreChatButtonPosition()`. The first hides `emailView` and `emailAskAgainButton` and goes on to set up the SMS confirmation state. The second installs the click listeners on `smsSubmitButton`, `emailAskAgainButton` and `smsAskAgainButton`. Both "ask again" handlers call `checkAppStarted()`, which builds a `User` from the saved phone (normalized through `DealerUtils.normalizePhone`) and the saved first name, presumably to request a new code. None of these names mention chats, button positions or app startup checks, so anyone reading the class is misled. I'll rename them `showSmsConfirmation`, `setupListeners` and `resendCode`, keeping every body and every call order exactly as it is. That keeps this a pure rename with no change in behaviour.

`checkAppStarted` is private, so its rename only touches the two listener call sites. The other two are protected, which means a subclass might override them or call them. Those overrides would silently stop being invoked, so I need to search the project for subclasses or other references before renaming. Tests only need to confirm behaviour is unchanged: the SMS views are set up on create, and tapping either "ask again" button triggers a code resend and disables that button. The SMS button should also still send its analytics events.